Several Robolectric test classes each reset the static database and settings and create the predefined-puzzle database by hand, and they disagree on details. One class hardcodes 100 puzzles, another reads the resource count, and some skip the success assertion. Every test should get an identical, verified fresh database.

Right now StartScreenTest's setUp calls PlayTest.forgetDatabaseAndSettings, then ActivityUtils.initSettings, then asserts createAndInitDb(null, 100). ImportTest and WidgetTest do much the same. ManageTest instead calls SettingsStore.initialize, reads R.integer.PREDEFINED_SUDOKUS, ignores the boolean result, and inserts its own "Test" folder. PlayTest already has a package-private createDatabase that does the forget, SettingsStore.initialize, createAndInitDb with the resource count, and returns a new folder id. That is the better baseline, so I'll make it public and wrap the createAndInitDb call in assertTrue. I won't settle on one of the copied variants. StartScreenTest then just calls PlayTest.createDatabase(db) and no longer needs the ActivityUtils import.

The catch is that createDatabase always inserts an EASY "Test" folder. StartScreenTest ignores the id, and I should probably check that an extra folder doesn't upset any assertions in it. ManageTest used UNKNOWN difficulty for its folder, and I'll need to check whether any of its tests depend on that. Settings are now initialized through SettingsStore.initialize rather than ActivityUtils.initSettings, which may set defaults differently. The existing tests should keep passing after the swap.